Broadcast block rules that are restored from saved entries do not match what was recorded when the broadcast was first blocked. Today the rebuild adds one rule for every receiver filter in the package, so it blocks more than the user picked. It also does the wrong thing for entries that apply to all packages. Restored rules should match the rule the user originally chose.

Right now the BROADCAST_PREFIX branch queries receivers for the package with flags 64. It then adds a filter built from every ResolveInfo that comes back. A single saved entry can therefore turn into several broadcast rules. The query intent still carries the component stored in the intent, and pkg is queried even when it is RULES_FOR_ALL. I want this path to rebuild the rule the same way checkBroadcast recorded it, though I still need to look at checkBroadcast to confirm that it builds from one matched receiver or falls back to a null filter.

So I will skip the query for RULES_FOR_ALL. I will clear the component on the query intent so the match goes by action, and I will change the flags to 576. If the saved intent names a component, I keep only the receivers whose activityInfo.name matches its class name. When exactly one receiver is left, I build from its filter. Otherwise I call buildFilter(null, intent, true), and the rule is added only if the result is non-null. The branch still skips the service-only steps. Tests should check three cases: a package with several receivers gives exactly one rule, a component-scoped entry picks that receiver's filter, and a RULES_FOR_ALL entry gives the null-filter rule.